Selecting a spinner item by a key that the placeholder row lacks does not work. The lookup fails on that row and falls back to the first item. Looking up a transfer source by its VCode, for example, should select the matching row.

The lookup loops over the spinner's items. For each one it reads `value.get(a_Key).toString().trim()` and compares the result with `a_value`. When a row has no entry for `a_Key`, which the placeholder row probably does not, `get` returns null and `toString()` throws. The surrounding catch swallows the exception and the method returns 0. So a search by a column the placeholder lacks never reaches the real rows, and it quietly selects the first item. The existing comment even records this as known behaviour.

I want a row without the key to be skipped, not to end the search. So I'll fetch the value as an Object and compare only when it is non-null. I won't rely on the catch for this, because that would still abort the loop. Returning 0 for "not found" stays as it is, and `a_value` is still compared untrimmed. The comment needs updating. A test should call `a_SetValue("VCode", …)` on the transfer source spinner and check that `a_getSelectedId` returns the matching row's id.